PlaybackController exposes the current channel and the current program guide entry through a generic holder. Its naming (observeForever, get) reads like an Android LiveData wrapper, and it does not make clear that these values are meant to be observed by the mini player and the channel selector. The wanted outcome is that callers subscribe to and read these values through a clearly named observable-value abstraction, with no change to behaviour.

PlaybackController keeps two fields, currentChannel and currentTvg, both of type Holder. It hands them out through getCurrentChannelHolder() and getCurrentTvg(). Callers subscribe with observeForever and read with get(). For example, the mini controller fragment registers its playerObserver in its setup code, and LibVlcPlayer reads the current program when playback has ended. The names hint at LiveData semantics that these fields do not really promise. My plan is to move the controller onto ObservableValue, whose API uses addObserver and getValue, so that the intent is clear at every call site.

In this class the work is mechanical. I update the import, the two field declarations and the return types of both getters, and the rest of the controller stays as it is. I am keeping the getCurrentChannelHolder name for now so the rename stays small. Every caller has to switch to addObserver and getValue, so I need to search the project for observeForever, removeObserver and get() on these holders. The fragment comment says its observer must be removed in onDestroy, so I need to check what method that teardown call uses now. A test should confirm that observers still get notified when the channel or program changes, and that removing an observer stops those notifications.